HomeViewModel (like FeedbackViewModel) has an @Inject constructor but is not set up for Hilt's view model injection. The entry point fragments that use these view models need to get them through Hilt, with their repositories injected, rather than having them built by hand.

HomeViewModel has an @Inject constructor taking a HomeRepository, and it keeps a private MutableLiveData and a read-only LiveData per request. Nothing marks it as a Hilt view model, though. An @Inject constructor alone does not let a Hilt fragment get it from the default view model factory, so the fragment cannot simply ask for it by delegate. FeedbackViewModel has the same gap with FeedbackRepository.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because it keeps construction with Hilt. The constructor and the LiveData stay as they are. FeedbackViewModel gets the same annotation, and the application component's doc comment should say it makes the @HiltViewModel view models of the entry point fragments. I still need to check that the hosting fragments are entry points. A test should show that a Hilt fragment gets HomeViewModel with its repository injected.